Cancelling the document downloads does not empty the download queue. Rows that never finished stay behind, so the queue and its progress still report leftover work after the user cancels. Once the queue is cleared, whether by cancel or because it ran dry, it should hold nothing and show zero progress.

Today `removeCompleted` in `DocumentDatabase` runs "DELETE FROM QueuedDocumentDownload WHERE downloaded = 1". It drops only the finished rows and keeps any row still waiting. That fits the case where the queue has run dry, because there every row is probably already marked downloaded. It fails for a user cancel: the pending rows survive, and the progress still counts them as outstanding. I could add a separate method that clears everything. But the statement behind `removeCompleted` is already held as `deleteAllStatement`, and both places that call it want an empty queue. So I drop the `WHERE` clause and rewrite the class comment to say that `removeCompleted` empties the queue and when it is called.

The existing test in `DocumentDaosTest` relies on the old behaviour. It expects `QueueProgress(0, 1)` after `removeCompleted`, meaning an unfinished row survived. Under the new behaviour that check no longer holds. I move the `deleteByLanguage("en")` call ahead of it, so the test first pins that deleting by language leaves one finished row, `QueueProgress(1, 1)`. It then checks that `removeCompleted` takes the queue to `QueueProgress(0, 0)`. Callers that relied on unfinished rows surviving `removeCompleted` still need a look.